The JSON adapter wrappers and generated model adapters are written against unreadable single-letter types and methods (t_2, y_2, e0_2, x_2, n(), l(), i()). Nobody can tell what they do or check them against Moshi's documented behaviour. They should be expressed in Moshi's real API so the null-handling contract can be read, reviewed and maintained. Behaviour must stay exactly the same.

NullSafeAdapter wraps a delegate adapter. In fromJson it peeks at the next token. If that token is NULL, it consumes it and returns null. Any other token goes to the delegate. In toJson, a null value is written as a JSON null and never reaches the delegate. The logic is fine. The problem is that every type and call goes through names like t_2, y_2.n(), y_2.l() and e0_2.i(), so even the comments have to explain what l() and i() mean. These map onto JsonAdapter, JsonReader.peek(), JsonReader.Token.NULL, nextNull() and nullValue(). I switch the imports and signatures to those. Because the real JsonAdapter methods declare IOException, both overrides need "throws IOException". The comments then name the real methods.

I keep the class shape, the public delegate field and the branch structure as they are, rather than rewriting the wrapper in some other form. NonNullAdapter and the generated PointRequest adapters get the same renaming, using Options.of, moshi.adapter, beginObject and name. Other y30 users still need a look. A test should pin down three things: a JSON null reads as null with the token consumed, a null value writes "null", and a non-null value passes through to the delegate in both directions.